Several local variable names in the fragment and observer code are vague or shadow meaningful names. In the events tab fragment, a local called `container` is easy to confuse with a Fragment's container concept and says nothing about what it holds. I want these locals given descriptive names so the binding setup and observers are easier to read, with no change in behaviour.

In `EventsTabsFragment` the view-binding setup looks up the LinearLayout with ID 2131362483 and stores it in a local named `container`. The same value is then passed as the last argument to `TabPagerBinding`, and the nearby comment says content holds the ViewPager2. The name `container` is generic, and inside a Fragment it reads like the parent ViewGroup passed to view creation. I'm renaming it `pagerContainer`, which says it is the layout that wraps the pager. The lookup, the null check with its error message and the constructor argument order all stay the same. Only the identifier changes.

The observers get the same kind of cleanup. `ChannelsObserver` and `HomeUiObserver` declare a local named `it`, which reads like Kotlin's implicit lambda parameter. I'm renaming it `loading`. The scope of the rename is small, so no test needs to change. A quick check that the events tabs screen still binds its pager and that the loading bar still toggles is enough.